Loading a selected day's tasks in the moon planting calendar does not fit how the view model starts its background work. The view model hands each job the view model plus its arguments, but day loading is a private extension function. It needs to run as a launchable job like the other calendar loaders. Its behaviour must stay the same: stale results are dropped, and failures leave the current tasks alone.

Right now LoadDayAction is a private suspend extension on MoonPlantingViewModel. It queries taskRepository through AppHelpers.queryWithDefaults. It returns early if uiState's selectedDay no longer matches the requested date, and on success it checks that again before copying page.data into dayTasks. The view model is Java and exposes uiState as a B6.D0_2 whose value is not typed as CalendarUiState. So the code needs a cast, and it has to use the static CalendarUiState.copy with positional nulls and a trailing mask. The other loaders (LoadWeekAction, LoadPageAction, FormattedLabelLoader) are moving to the same shape. I'll make this a class that takes (viewModel, date, completion) and implements suspend (CoroutineScope) -> Unit. It keeps the body inside with(viewModel) so the field names still resolve, and early exits become return@with.

The double date check has to survive. A failure must still not touch dayTasks. I'm passing 3583 as the mask, which probably keeps every field except dayTasks, but I need to check that against the copy signature. Where the view model launches this job also probably needs a look. A test should switch the selected day before the query finishes and confirm that dayTasks is left unchanged. It should also confirm that a failed query keeps the previous tasks.